The page loader for documents is hard to read and maintain. Its Fresco calls go through types and methods with unclear short names, such as `h_2`, `f_2`, `d_2`, `w(...)` and `d(...)`. Its callbacks are named only `a`, `b`, `c` and `d`, so the code comments have to explain them by letter. The loader should read in terms of the image library's documented pipeline, data source and subscriber API. It should also use the shared background executor the way the rest of the code now does. Loading behaviour must not change.

Today `DocumentNetworkLoader` gets its pipeline from `f2.c_2.a()` and types it as `h_2`. For each page that is not already pending, it puts the index into `pendingPages`, builds an `ImageRequest` from the uri and calls `pipeline.w(request, null)`. It attaches an `f_2<Void>` subscriber through `.d(...)` and delivers callbacks on `BgThreadPoolExecutor.INSTANCE.executor()`. I can't tell what those short names mean from their names alone. From how they are used, they probably match Fresco's pipeline getter, `prefetchToDiskCache`, `subscribe` and `BaseDataSubscriber`. The callbacks map the same way: `a` is progress and does nothing, `b` is cancellation, `c` is a new result and `d` is failure. I'll check the library signatures before I rely on that mapping. Once the real names are in place, the comment about the pending window can name the callbacks instead of listing letters.

I'm keeping the behaviour exactly as it is. The bodies move over unchanged. Cancellation and a new result both call `onLoadSuccess`, failure calls `onLoadFailure`, and each one still calls the listener before removing the index. Whether cancellation should count as success is a separate question, and I won't mix it into a rename. The dedupe check stays where it is. A second `startLoad` for a page that is still pending logs that the page is queued and, as the comment says, reports `onLoadQueued` without starting a second request.

The executor argument also has to change. Other callers, like `LocalFolderAndMediaLoader`, move from `BgThreadPoolExecutor.executor` to `BgThreadPoolExecutor.instance`. So this call site should pass `BgThreadPoolExecutor.instance` and drop the `INSTANCE.executor()` form. That probably means `BgThreadPoolExecutor` itself changes shape elsewhere. I still need to check that `instance` is an `Executor` that `subscribe` accepts, and find any other callers that use the old accessor. The old short-name imports go, and the Fresco `DataSource`, `BaseDataSubscriber`, `Fresco` and `ImagePipeline` imports replace them. This only works if Fresco is initialised before the loader is built, because `Fresco.getImagePipeline()` runs when the field is initialised.

A test should pin down four things. A repeated `startLoad` for a pending page starts no second prefetch. Each terminal outcome removes the page so it can load again. Failure reaches `onLoadFailure` and the other two terminal outcomes reach `onLoadSuccess`. Listener calls happen on the background executor's thread. Faking the pipeline and driving the subscriber directly would cover all four without network access.